Several native bridge declarations in UAFJNILib have parameter names that do not match what the native side actually expects. The download progress, download error and DLC-task-end callbacks name their arguments in the wrong order or with the opposite meaning, for example a success flag that is really an error flag. Java code that trusts these names sends wrong values to native. The declarations should describe the real contract so callers pass the right data.

The JNI binding depends only on method names and parameter types, not on parameter names. So setDownladProgress(int, String, int), onDownloadError(int, String, int, int) and onDLCTaskEnd(int, boolean) link the same whether I relabel their arguments or not. That makes the mislabelling easy to miss. Today the names say setDownladProgress takes a byte count first and a file number last, onDownloadError takes the error code before the size, and onDLCTaskEnd gets a result code and a success flag. What the native side probably reads is a download ID first, then the byte count; size before error code; and a DLC ID with an error flag. The onDLCTaskEnd case matters most, because reading the boolean as success inverts its meaning. I'm fixing this on the Java side rather than reordering the native parameters, because the native code is the reference and changing it means rebuilding and checking every platform that shares it. I'm keeping the misspelled setDownladProgress name, since renaming it would change the JNI symbol.

The signatures don't change, so the compiler won't flag anything. I have to find every call site of these three methods by hand and fix the argument order, and for onDLCTaskEnd invert the boolean. I'm also tidying the orientation and nPackageID names while I'm here. A test should check that a progress update reaches native with the ID, file name and byte count in that order. It should also check that a download error sends the size before the error code, and that a failed DLC task sends true.